In the brand's "My Campaigns" screen, deleting a campaign leaves its applications behind in the database. The data sits under the brand ID and then the campaign ID, so a campaign-only path matches nothing. Deleting a campaign should clear its applications too. Separately, tapping "view applications" on a campaign must keep working with the adapter's updated callback.

Deleting a campaign runs several removals. Step 4 calls removeValue on campaignApplications/campaignId. Applications are probably written under campaignApplications/brandId/campaignId, the same brand-then-campaign nesting that the CampaignCategory removal just above uses. If so, the current call targets a path that doesn't exist and deletes nothing, and the applicant lists stay behind. I'll add brandId to that path and use the brandId value the CampaignCategory removal already uses. I still need to check where applications are written and read, to confirm that layout.

BrandCampaignAdapter's click lambda has been renamed from onItemClick to onViewApplicationsClick, so the constructor call has to use the new named argument or it won't compile. The body stays the same: a BrandCampaign check, then a bundle with campaignId. A test should delete a campaign that has applications and confirm that campaignApplications/brandId/campaignId is gone, while other brands' applications under the same campaignId key are left alone.